The per-owner lookup tables are named the wrong way round: the table called unitsByOwner holds city/building ids and buildingsByOwner holds unit ids. Every caller reads as if it fetches the wrong kind of object, which invites real bugs. The names should match their contents everywhere.

In the turn loop the city list comes from list(WarGame.unitsByOwner, p) and is resolved with getBuilding. The unit list comes from buildingsByOwner and is resolved with getUnit. finishWork also gets its workers from buildingsByOwner. This works only because the two tables hold the opposite of what their names say. The save code, selection restore, debug message and tests all carry the same inversion. I'd rather make the names honest than keep working around them. I could rename the fields themselves, but that churns every declaration. So I'm swapping each reference, and whatever populates the tables in WarGame probably has to swap too. That needs a look, so that each table really ends up holding what its name says.

Every reader has to flip in the same step. A single missed site would quietly hand unit ids to getBuilding, or the reverse. The null checks would hide that as nothing happening rather than a crash. Behaviour should not change at all.

In this file that means the city loop, the unit loop and finishWork. Elsewhere it means SaveData's unit and building write passes and restoreSelection, plus the debug count in MessageScreen. The tests should pin down that the human city comes from buildingsByOwner, and that the per-level unit counts come from unitsByOwner.